The short-video recorder tests let the fake microphone return sound as fast as it is asked. On a busy machine the take's sound file grows at disk speed, and joining the takes outlasts the tests' waits. Only the publish-from-main-screen test paces the microphone today. The recorder's own tests should pace it the same way, so they stop failing by timing.

Today PublishFromMainScreenTest sets an inline ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps 10 ms and then returns the full size, so each read waits for its sound the way a real microphone would. VideoRecordActivityTest has no such source. Its recordings read as fast as the loop spins, the sound file grows at the disk's speed, and joining the takes can run longer than the waits on a loaded machine. Copying the anonymous class into a second place would let the two drift apart. So I'm moving it into a public static pacedMicrophone() on VideoRecordActivityTest, with the reason in its javadoc. The recorder test's setup calls it, and the publish test calls it in place of its own inline copy.

The source is static shadow state, so it should not leak into other tests. The recorder test's @After gets ShadowAudioRecord.clearSource(), and the javadoc tells other callers to do the same. The publish test's own cleanup still needs a look to confirm that it clears the source. The existing recording tests are what pin this down: they should finish within their waits under load.